The bike model screen no longer compiles. The generated view binding for its layout no longer has the names the activity uses for the model label, the OK button and the left and right banner arrows. The screen needs to build again. Selecting a model, browsing images with the arrows and saving the shown image should work the same as before.

BikeModelActivity reads binding.modelText, binding.okButton, binding.arrowLeftIcon and binding.arrowRightIcon. These are the generated binding properties for the layout's view IDs. The project is probably changing its layout IDs in several places at once: the bike bind input dialog, the geofence screen and the EBike fragment are all getting new binding names. I need to match this activity to the IDs its layout now defines: modelTv, actionOk, arrorLeftIv and arrorRightIv. "arror" looks like a misspelling of "arrow", but the binding property comes from the XML ID, so I use it exactly as written. Renaming the IDs again here would break anything else that references them.

Only references change. The observer still sets the model name on the label. The tap on the label still loads the list when it is null or opens the dialog otherwise. Saving still uses the banner's current item, and the arrows still call prevBanner and nextBanner. I should check the layout XML to confirm every one of these IDs exists. No behaviour test is needed; a successful build and a quick manual check of the arrows and save are enough.